The event policy dialog still gets the legal requirements manager from the old ServiceLocator when it saves the requirement ids a user accepted. It should go through the app's injection setup like other code, so there is one source for this dependency and it can be swapped in tests.

Right now the dialog saves what the user agreed to by turning acceptedRequirementIds into a HashSet, so a duplicate id is stored only once. It then hands that set to ServiceLocator.legalRequirementsManager().storeEventLegalRequirementsAcceptedIds. That static locator call ties the dialog to ServiceLocator. Other code is probably being moved onto Injection.INSTANCE accessors, and this call site lags behind. I will import o.Injection and call legalRequirementsManagerAccessor() in its place. The method call and its argument stay the same, so deduplication and what gets persisted should not change.

I am not wrapping or caching the manager in the dialog, because a direct accessor call matches the existing pattern. The ServiceLocator import may still be used elsewhere in the file, so I leave it until I have checked. I also still need to confirm that Injection returns the same manager instance the locator did. If it doesn't, accepted ids could end up in a different store. A test should check that accepting repeated ids stores each id once through the injected manager.